The shared list adapter base has dropped its type parameters. The cooperative teachers screen's TeacherAdapter still subclasses it with generic arguments and overrides onBindItem with typed parameters, so it no longer compiles. It needs to build again and bind its rows exactly as before.

Today TeacherAdapter extends BaseListAdapter<CooperativeTeachersBinding2, TeacherItem>, and its onBindItem takes a CooperativeTeachersBinding2? and a TeacherItem?. Inside a with block it sets the row's listener to the model, sets the activity as lifecycle owner so the row's LiveData fields push updates, and continues with the rest of the binding. Now that BaseListAdapter is non-generic, the abstract onBindItem presumably takes a ViewDataBinding? and an Any?, judging by the other adapters being migrated. The typed override therefore no longer matches anything, and the supertype arguments are invalid.

I'll follow the same pattern as the other adapters. I'll drop the type arguments and take binding0: ViewDataBinding? and model0: Any?. I'll cast binding0 to CooperativeTeachersBinding2? as the receiver of with, and cast model0 to TeacherItem? into a local named model, so the body stays unchanged. The cast is nullable, so null still passes through. A binding or item of another type would throw ClassCastException, but the layout is fixed to viewholder_cooperative_teacher, so that should not happen. The file also needs an import for ViewDataBinding. A test should check that a row shows its TeacherItem and still updates when the item's LiveData changes.